The legacy results list only has test coverage for filtering by start date. Filtering by product name, such as "raio x", with the start date left empty has no coverage, so nothing shows that it narrows the list to records containing that product. The local fake backend also keeps medical records in a second place that has to be published by hand. Records should come from one source, and the product filter should be covered and correct.

Today the r1 test sets up two records in the results fake, one from 2024 and one from 2019 with only a Hemograma exam, and then calls `r.publish()` to copy them into the place the medical-records endpoint reads. The Comunicacao test skips that store and writes a raw `medicalRecords` map straight onto the customer. So there are two ways to seed records and they can drift apart. I want the medical-records endpoint to read straight from the results handler's records. Then the publish step goes away, and the Comunicacao test seeds through `ResultadosHandler.results().records` with a `Record` that carries the unit id and name. The handler's `Record` probably needs those unit fields, and its endpoint probably needs to apply product filtering, which I still have to check.

Next I extend r1, renamed to cover date and product. After the date filter, I clear `etDate1`, type "raio x" into `etProductName` and filter again. The 2019 record has no X-ray, so only record 1001 should be left. I check that by reading `numeroFicha` from the `FileListAdapter` items, not just the count, so a wrong record can't slip through. The expected count is 1, not 2, because the view model keeps the last year it grouped across filters and adds no new 2024 header. That count depends on the current header behaviour, so if the grouping changes, this assertion changes with it.